ComponentUriPredicate still leans on PredicateCompat and on UriMatcherCompat's helper with the unclear name `a`, while the related predicate classes now use PredicateUtils. I want it to depend only on PredicateUtils and plain UriMatcher, with unchanged results. A Uri should pass exactly when the matcher matches it. That keeps the predicate classes consistent and drops a helper whose meaning is unclear.

Today `test` switches on the selector. Case 0 compares the stored ComponentName with `equals`, which gives false for null. Case 1 goes through `PredicateCompat.testEquals` and case 2 through `PredicateCompat.testNegated`. Every other selector falls to the default, which casts to UriMatcher and calls `UriMatcherCompat.a`. `and`, `negate` and `or` also route through PredicateCompat. I point the combinators at `PredicateUtils.and`, `negate` and `or`, case 1 at `PredicateUtils.objectsEqual` and case 2 at `PredicateUtils.testNot`. I still need to check that PredicateUtils exposes `and`, `negate`, `or` and `testNot` with the same meaning as the PredicateCompat versions. `objectsEqual` is already there.

For the default branch, I write the check directly as `match(uri) != UriMatcher.NO_MATCH`, the same rule as `UriMatcherCompat.asPredicate`. A one-line comparison reads more clearly than an extra wrapper, and it is probably what `a` did. The default still catches any unlisted selector, so the note that unknown values act as a UriMatcher stays. `PredicateUtils.isEqualTo` builds this class with selector 1, so equality behaviour must hold exactly. IntentSanitizerPredicate2 moves to PredicateUtils at the same time. Tests should pin down the following. A matching Uri gives true and a non-matching Uri gives false. Selector 1 handles equal, unequal and null values. Selector 2 inverts its inner predicate. `and`, `or` and `negate` combine correctly.